The release-notification and delivery-instructions sheets are built through a shared deferred bind action that still assumes the old host setup. The notification path casts its context to ActivityHost.HostActivity, but Hilt-injected fragments now hand over Hilt's FragmentContextWrapper, so showing the "what's new" sheet would fail with a cast error. The same action also reads the bagEditDialog field from the base presenter type. The notification sheet should bind and load its image with the fragment-provided context, and both sheets should keep their current behaviour: binding only when a dialog exists, with unchanged text, description and image.

Today the bind action switches on kind. For kind 0 it takes the instructions binding, reads this.state as a BaseBottomSheetPresenter, and binds the recycler view and back button only when bagEditDialog is non-null. For any other kind it null-checks the EmptyHolder target and reads bagEditDialog once. If that dialog exists, it sets releaseChangeTitle from text and releaseDesc from extra. It loads the URL in list into releaseImage through Glide, using a cast of context to ActivityHost.HostActivity. Finally it wires releaseButton to dismiss through a ViewClickDispatcher holding that same dialog instance.

The problem is that cast. HomeFragment is a Hilt fragment, and the context it passes down is now cast to FragmentContextWrapper, not HostActivity. Any path that still expects the activity type throws as soon as the notification sheet is built. I also have a second copy of the notification binding here, while ReleaseNotificationAction, which HomeFragment already constructs directly, does the same job. Keeping two copies means fixing the cast twice and watching them drift apart.

I could simply change the cast in place. The cleaner option is to make the default branch delegate to ReleaseNotificationAction, giving it the EmptyHolder target, the NotificationBottomSheetBinding, the context cast to FragmentContextWrapper, the presenter, text, list, extra and kind, and return whatever its invoke gives back. The argument order needs care. HomeFragment passes the title and then the image URL, so list has to come before extra; otherwise the description would end up as the image URL. I still need to look at what ReleaseNotificationAction does with kind. I also need to check that it keeps the old guarantees: the null check on the holder, skipping all binding when there is no dialog, and giving the click listener the same dialog instance it checked.

For kind 0 I will type the state as BottomSheetPresenter and use getDialog() in place of the bagEditDialog field, which matches how ListSetupAction already declares its presenter. The early return of Unit when no dialog is set stays the same, as do the layout manager, the back-button listener and the adapter wiring. The imports for ActivityHost, BaseBottomSheetPresenter, ViewClickDispatcher and CallbackBottomSheetDialog are no longer needed here, and FragmentContextWrapper comes in from Hilt's ViewComponentManager.

On edge cases, the new cast still throws if this action is ever built with a context that is not a FragmentContextWrapper, for example from a screen hosted directly by an activity. I should check every place that constructs this action with a non-zero kind, not only HomeFragment. A null dialog must still produce Unit with no views touched. The kind-0 path still casts target, extra and viewHolder as before, so wrong types there fail the same way they did.

A test should cover three cases. First, kind 0 with no dialog returns Unit and leaves the recycler view without a layout manager. Second, kind 0 with a dialog sets a LinearLayoutManager. Third, a non-zero kind with a FragmentContextWrapper context and a dialog present sets the title from text and the description from extra, and requests the image from list. That third case guards the argument order. It is also worth asserting that the notification button dismisses the same dialog the presenter reports.